The capture handle declares its own listener, validator and handler-result types where the Compose runtime's collection, anchor and invalidation-result types belong. Runtime objects therefore cannot be stored in it or returned from it without conversion. It should hold and return the runtime's own types directly, with its null-session and validity behaviour unchanged.

Right now `CaptchaHandle` has three fields typed as `ResultListener`, `ErrorListener` and `Validator`. Its validity check returns false when `session` is null. Otherwise it returns true only if `validator` is non-null and `validator.isValid()` holds. `handle` passes the captcha to `session.handle(this, captcha)` and falls back to `HandlerResult.IGNORED` when there is no session or the result is null. These types mirror `MutableObjectIntMap`, `MutableScatterMap`, `Anchor` and `InvalidationResult`. Neighbouring classes are being moved onto the real runtime types in the same way. I could wrap the runtime objects in the local types instead, but then every boundary would need a conversion, so I'll retype the fields and the return value.

The validity call becomes `getValid()` on `Anchor`. The fallback becomes `InvalidationResult.IGNORED`. `Session.handle` probably has to return `InvalidationResult` now, and that still needs a look. So does any code that writes `resultListener` or `errorListener`. Tests should pin down four things: a null session gives false and IGNORED, a null or invalid anchor gives false, a valid anchor with a session gives true, and a non-null session result passes through unchanged.